The provider title on the PellaTra deposit summary gets its type, name and currency from a grouping class, `ClassificationInput`, that belongs to a shared module. That class has nothing to do with this screen. The title should be built from a plain grouping of those three values, and it should still refresh whenever any one of them changes.

Right now ProviderTitleCollector.emit casts the incoming value to ClassificationInput and reads its type, name and currency fields. It casts type to PaymentProviderTarget.Type and name and currency to nullable String. StateDetailMapper is what produces that value from PellaTraState, using targetType, targetName and targetCurrency. The class's name points to some other feature, so it is a poor fit here. I'd rather use Kotlin's Triple, which already bundles three values. The mapper returns Triple(type, name, currency), and the collector casts to Triple<*, *, *> and reads first, second and third in the same order.

Both files have to change together, otherwise the unchecked cast fails when the app runs. The order has to match: type, then name, then currency. Null name and currency still become empty strings. The KDoc should say it expects a Triple. I'll also drop the common.ClassificationInput imports in both files. Other users of ClassificationInput probably still need a look before anything else is done with that class. A test should feed the collector a Triple with a null name and a null currency and check that providerTextView shows the title built from empty strings.